The room home screen doesn't build. The fragment's first-frame block and the state and effect collectors reach into the room home view model for things they cannot see: the room rules, the currently valid room, the header-loaded flag, the UI state and the way to send an effect. The fragment must start the background keep-alive and room heartbeat and send the enter-room effect exactly once per view model, even when the view is recreated. The screen must compile again with that behaviour intact, because entering a room depends on it.

Right now everything in RoomHomeViewModel except the exposed flows and its public actions is private. That covers roomRules, the MutableStateFlow behind uiStateFlow, the effect, float-event and priority-event channels, the scope, the attach bookkeeping (attachGeneration, attached, attachJob), headerLoaded, minimized, favoriteState, pendingRoomKey, the validRoom getter and sendEffect. The fragment, though, is written against these members. It reads roomRules and validRoom, checks and sets headerLoaded, calls roomRules.isCurrentRoom before starting the keep-alive and heartbeat, calls sendEffect with the enter-room effect, and collects uiState directly. It also still uses older names like repository, room and isSessionActive, so I am pointing it at roomRules, validRoom and isCurrentRoom.

The cleaner option would be to move the first-frame logic into one public method on the view model and keep the fields private. The fragment's block is already written around these fields, though. The collector and probably other helpers, such as the quit-result handling that touches minimized and the channels, depend on the same members. So I am widening visibility on the members they use. The constructor, the secondary constructor, currentRoom and the private jobs that nothing outside touches stay as they are. I still need to check each widened member against its callers and keep private any that turns out to be unused.

The semantics have to stay the same. validRoom is non-null only while the scope is active and roomRules still treats the session as current. The fragment returns early when it is null, so nothing starts on a dead session. sendEffect still drops the effect when the scope isn't active, so an enter-room effect sent too early is lost rather than queued. The headerLoaded guard lives on the view model, which outlives the view, so the block runs once per view model and not once per view. Alongside this, the fragment and collector need their references fixed: the renderer properties are background and banner, the binding root is root, and isFragmentGone is a property.

A test should pin down three things. The first-frame block starts the keep-alive and heartbeat and emits the enter-room effect exactly once across a view recreation. With no active scope or a non-current room, validRoom is null and nothing starts. An effect sent through sendEffect while the scope is inactive never reaches the effects flow.